The circle avatar transform in the glide widget package is written against identifiers nobody can read. It implements `O000OO0o<Bitmap>`, keeps an `oOo00OO0` pool and overrides two methods both named `O000000o`. From the source alone it is unclear that this is a Glide `Transformation`, which call gets the bitmap, or which method feeds the disk cache key. The class should be written against Glide's real public types and method names, so it reads and compiles as an ordinary Glide transformation. It must keep drawing the same centered-square circle with its light gray border.

CircleBitmapTransform implements `O000OO0o<Bitmap>` and holds an `oOo00OO0` pool. It takes a resource of type `oO0OOo0o<Bitmap>` and reads the bitmap with `O00000o()`. It asks the pool for a square bitmap with `O000000o(size, size, ARGB_8888)` and allocates one when the pool returns null. Then it draws the circle and border and wraps the result with `O00000o.O000000o(squared, bitmapPool)`. A second `O000000o(MessageDigest)` override is empty. From context these line up with Glide's `Transformation`, `BitmapPool`, `Resource.get`, `BitmapPool.get`, `BitmapResource.obtain` and `updateDiskCacheKey`. The callers are being moved onto the same names: ImageLoader now uses `Glide.with` and `transform(...)` and passes `getRequestManager(context)` into this class's constructor, and SimpleGlideModule extends `AppGlideModule`. Keeping this file on the unclear names would leave it mismatched with everything around it.

I am only changing names, not behavior. The crop math, the pool-or-allocate fallback, the paint setup and the `#eeeeee` border stay exactly as they are. I am not rewriting this on top of Glide's own `CircleCrop` or `BitmapTransformation`. That would change the output and how the pool is handled, and the class is meant to stay a direct `Transformation<Bitmap>`.

`updateDiskCacheKey` stays empty. That is what it does today, and changing what the cache key contains is outside this rename. The constructor parameter becomes `BitmapPool`. ImageLoader's `getRequestManager` should probably return a `BitmapPool`, so that still needs a look.

A test should check that the project compiles and that `transform` on a 200x120 source gives a 120x120 bitmap. It should cover both a pool that returns null and one that returns a bitmap. It should also check that the returned resource wraps the squared bitmap.